Fragments wrap their own instance for the dependency graph in inconsistent ways: some call InstanceHolder.of, others InstanceFactory.create or InstanceHolder.create. HowToSwitchFragment still uses InstanceHolder.of. It should follow the same single convention as the rest of the codebase so injection code reads uniformly and is easier to maintain.

In injectDependencies, HowToSwitchFragment looks up the NetworkCommissioningContract activity component. It wraps itself with InstanceHolder.of(this), builds a ScopedProvider, and resolves the presenter once through DoubleCheck.provider(HowToSwitchPresenterProvider(...)), casting the result to Refreshable20. The other fragments I am aligning use a mix of InstanceHolder.of, InstanceHolder.create and InstanceFactory.create for the same wrapping step. I am settling on InstanceFactory.of everywhere. I choose it over keeping InstanceHolder, or over create, because it is the single name applied across the whole set of call sites.

Here the fix is only to swap the import and the one call. The presenter wiring, the provider indices and the cast stay as they are. I assume InstanceFactory.of returns a factory type that HowToSwitchPresenterProvider accepts, and I still need to check that, along with any remaining InstanceHolder references elsewhere before it can go. A test can confirm that injection still yields a non-null Refreshable20 presenter when hosted in a NetworkCommissioningContract activity.